The null checks in our view-model lookup helpers, and in the fragments and factory that use them, go through a helper class called `disabled` whose overloaded methods have unclear names. Nobody reading `ViewModelUtils` can tell that these calls are argument null checks, or what they throw. I want these checks to be the standard, recognizable Kotlin runtime null checks, applied across the affected code. The same arguments and values should be checked at the same points. This matters for readability, for reviewing failures, and for trusting that the checks behave like the rest of the codebase.

`ViewModelUtils` has three entry points. `RemoteActionCompatParcelizer(Class, owner, factory, composer)` checks `modelClass` before it opens the composer group -1252471378 and again right after. It then resolves a `hasTimestamp` and delegates. The composable `write(modelType, owner, extras, composer)` checks `modelType` and opens group 1673618944. The core `write(owner, modelType, key, factory, extras)` checks `owner`, `modelType` and `extras`. It then builds a `ViewModelProvider` in one of three branches, and each branch checks the factory and the extras it passes, along with the store in the first two branches and the owner in the third. Every one of these checks in this file is a two-argument `disabled.AudioAttributesCompatParcelizer(x, "")`.

The trouble is purely the name. `disabled` exposes several unclearly named overloads, and each plays a different role. In this file the two-argument `AudioAttributesCompatParcelizer` plays the role of a parameter null check. Elsewhere, `IconCompatParcelizer` guards expression values. `read` is a plain not-null check. `RemoteActionCompatParcelizer(Object, Object)` is an equality test. The single-argument `AudioAttributesCompatParcelizer("")` reports an uninitialized `lateinit` property. I'll map each overload to its `kotlin.jvm.internal.Intrinsics` counterpart by role: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Here that means importing `Intrinsics` and using `checkNotNullParameter` everywhere.

I'm tempted to reinterpret some calls. The `viewModelStore` from `getViewModelStore()` and the factory from `getDefaultViewModelProviderFactory()` are computed values, so `checkNotNullExpressionValue` might look more fitting. But those checks probably come from the `ViewModelProvider` constructor's own parameter checks being applied inline. I'll keep the mapping one-to-one with the existing overload and not guess per call site. I'm also leaving the duplicates alone: `modelClass` checked twice, `extras` rechecked inside the first two branches and `modelType` rechecked after the branch. Dropping them would change when a null is caught relative to the composer group. Keeping them means behavior is the same and only the name differs. The empty-string messages stay as they are.

The main edge case is ordering. A null `modelClass` must still fail before `composer.AudioAttributesCompatParcelizer(-1252471378)` runs, so no group is left open. I still need to confirm that the exception type and message the old helper produced match what `checkNotNullParameter` throws. Callers or crash reporting may depend on that. The third branch, which takes its factory and extras from `destroyInputSurface` and does not use the caller's `extras`, is outside this rename. I'm not touching its logic.

Beyond this file, the same replacement applies to `DefaultFactoryBridge.read`, the `WebpBitmapFactory` entry-route lambda and `onViewCreated`, and `BubbleRoomScreenShotAlertDialogFragment.onCreateView`. There, the binding's uninitialized-property branches and the inflated and root view checks get the matching `Intrinsics` forms. Each of those files needs the import. Whether `disabled` still has callers after this, and so whether it can go, still needs a look across the project.

Tests should pin behavior, not names. Passing null `modelClass`, `modelType`, `owner` or `extras` to these entry points should throw before any provider is built. A null `modelClass` should throw before the composer group is opened. With non-null arguments, each of the three branches should return the same view model instance as before for the same owner and type. The key should still be derived from `modelType` alone, so repeated requests from one owner resolve to the same instance. In the dialog fragment, an unset binding should raise the uninitialized-property error rather than a bare null dereference.